The room screen test only checks that the joined room shows up: its name in the title, the owner on the owner's seat, and members' messages in the chat list. Nothing checks the main thing a member does in a room, which is typing and sending a line. The bar's text button should bring up the soft keyboard. As the keyboard comes up, the text row should replace the bar. A line typed there and sent should reach the server. This flow needs to be pinned down so that a break in it is caught.

Today theRoomScreenShowsTheJoinedRoom prepares the worker with RoomTestWorker and installs a RecordingServerLink. It opens the room screen, checks the title and owner, gives the screen focus, and looks for "hi there" among the chat list's texts. It stops there. I want the same test to go on through the typing flow, and I'll rename it to say that it also sends a typed line.

The row with id danmaku_input_bar probably does not appear on the click itself. It looks tied to the keyboard: when the root layout, chat_room_root_layout, shrinks by the keyboard's height, the row shows in place of the bar. Robolectric has no real keyboard. So the test lays the root out twice at a fixed width of 1080 and idles the main looper after each pass, so that any layout listener gets to run. The first pass is at 1920 high, which gives the no-keyboard height. The second is at 1100 high and stands in for the keyboard coming up. I'll keep the measure-and-layout steps in a small layOut helper. Between the two passes, the test taps chat_room_main_danmaku and checks through the shadow InputMethodManager that the soft input is visible. That pins the request for the keyboard apart from the row's reaction to it. I could set the row visible by hand or call the presenter directly, but then I'd only be testing my own shortcut and not the button, layout and send wiring.

The edge cases are the starting state and the send. Before the tap, the row must be GONE. Without that check, a row that is always visible would pass. After the second layout it must be VISIBLE. Then the test sets "good evening" on danmaku_input, clicks danmaku_send, and waits on the link for sendDaoDaoSMS carrying that text. That ends the flow at the server boundary.

Beyond the test, RoomDanmakuInputBoxSubPresenter's dismissInputBox currently calls inputBox.resetToRoomFunctionBar. It needs to call inputBox.showKeyboard instead, and its comments should say the box is brought up rather than closed. Whether the text button reaches the keyboard through that path still needs a look.